The live list screen no longer builds against the shared code it depends on. The common request helper, the list adapter and the live-room theme repository now expose a Kotlin-style API. The fragment still calls them the old way: old named arguments on the request helper, a getter-style count on the adapter, and a function-style theme accessor. Other screens are being moved to the same API. This one needs to compile again and keep its behaviour: paging, the recommended-anchor strip, periodic status refresh and theme following inside a live room.

Right now the fragment calls `request` in three places. The first-page and paging load passes `requestBlock` and `successBlock` by name. The recommended-anchor fetch (up to 8 anchors for the category) passes its call positionally and its handler as `successBlock`. The loop refresh passes its call positionally and its handler as `successBlock`; it asks page 1 for `pageSize * currentPageIndex` items. The polling check reads `liveListAdapter?.getCount()`. The live-room branch calls `LiveRoomThemeRepository.isLightTheme()` both to observe and to read the current value. Going by the matching edits on other screens, such as the wallet screen moving from `request`/`success` to `apiCall`/`block`, the shared helper now probably names its parameters `apiCall` and `block`. The repository and adapter probably expose `isLightTheme` and `count` as properties.

I'll keep this to a rename at each call site and leave the surrounding logic alone. I could switch every call to positional arguments to dodge parameter names entirely, but the other screens use the named form. Keeping names also makes the first call easier to read. So the first call gets `apiCall` and `block`, and the other two keep their positional first argument and pass `block`. The handler bodies stay as they are: the `isLoading` reset, `postDelayLoad()`, the refresh/loading guard and the count-gated `loadStatus(count)`. The `return@request` label still resolves because the function is still named `request`.

Theme handling keeps the same shape. I observe `isLightTheme` with `viewLifecycleOwner`, then apply `isLightTheme.value!!` to the adapter and the scroll view background. The force-unwrap stays exactly where it is; I'm not changing when the value is assumed to be present in this pass. The adapter count still falls back to 0 when the adapter is null, so polling still starts only once at least one item has been loaded.

Other call sites of these APIs still need a look, and some of them are being touched alongside this. The real check is a clean compile, then a manual pass. First-page load and load-more should still page correctly. The anchor strip should show only for a successful, non-empty reply. The loop refresh should skip while refreshing or loading. Inside a live room, toggling the theme should recolour the list and the background.